The bottom share popup is built on a popup base class whose API consists of short, unclear method names: it sets gravity, finds views, dismisses, shows, builds animations and gets its context through calls like `j`, `o`, `m`, `X`, `Q`, `S`, `d`, `a` and `p`. Nobody can read or safely change the popup when its behaviour hides behind those names. The share popup, and the popups it opens, should work exactly as they do now (bottom gravity, slide in and out, cancel closes it, image sharing opens the image popup), but sit on a popup base the project owns and names clearly.

Today `SlSharePopup` extends a `BasePopupWindow` and drives everything through single-letter calls. The constructor uses `j(Gravity.BOTTOM)` and `o().findViewById(...)`. The cancel button and the item click path close the popup with `m()`. The image-share branch ends its builder chain with `.X()`. The overrides `Q()`, `S()` and `d()` supply the two animations and the content view, with `a(...)` inflating the layout. The app-check and install-dialog helpers get a context through `p()`. From usage I can infer what each one does: `Q` returns the 350dp downward translate, so it is the dismiss animation, and `S` is the show animation. None of that is visible from the names, and that is the real problem.

The fix is to give the project its own small `BasePopupWindow` in the base popup package, with named methods: `onCreateContentView`, `createPopupById`, `getContentView`, `getContext`, `setPopupGravity`, `onCreateShowAnimation`, `onCreateDismissAnimation`, `showPopupWindow` and `dismiss`. It wraps a plain `PopupWindow` with match-parent width, wrap-content height, a transparent background and outside-touch dismissal. I could keep the short names and only add comments. But comments drift, and subclasses that override `Q` and `S` would still be unreadable, so I want the names in the API itself. The base only needs what these popups actually use, so I am keeping it deliberately small.

In this file the edit is mostly a one-to-one rename. The `Q`/`S` mapping needs care, because the two are easy to swap. The override that moves the view from 0 down to 350dp must become `onCreateDismissAnimation`. The one that moves from 350dp back to 0 must become `onCreateShowAnimation`. The content view override becomes `onCreateContentView` returning `createPopupById(R.layout.slsdk_umeng_share_popup)`.

The base constructor calls `onCreateContentView()` before the subclass constructor body runs. That works here because the override only inflates a layout and touches no subclass fields, and it stays true as long as nobody adds field access there. `showPopupWindow` returns without showing anything when the context is not an `Activity` or the activity is finishing. The image-share path already dismisses first and then posts to `context.runOnUiThread` after a null check, so opening the image popup from there still goes through a live activity in the normal case.

Other popups on the same base must move in step. `BndSlSharePopup` uses the same short calls (including `o().getResources()` for dark-mode colours and drawables), and the image popup that `SlSharePopup` opens has to extend the new base and expose `showPopupWindow`. It also needs the `setShare`/`setImageData`/`setShareListener` chain. Any other subclass or call site of the old short names probably needs a look too, or it will stop compiling once the base changes.

A test should pin down four things. Cancel closes the popup. An item click leads to `dismiss()` on every branch except the early return for empty image data. The image-share branch dismisses this popup and then shows the image popup. The missing-app check returns false for an empty package name and otherwise, when the app is not installed, shows either the install dialog or the toast, depending on `useInstallDialog`. It should also assert that the show animation starts at 350dp and ends at 0, and that the dismiss animation does the reverse, so a swapped mapping fails.